On the order confirmation screen, typing a quantity that is not a plain int, for example a number too long for int range, crashes the quantity field's text handling. Such input should be reset to 0 like an empty field. Tapping submit while the keyboard is still open also submits before the quantity is settled. The first tap should just close the keyboard so the quantity can be corrected and recalculated before an order goes in.

The TextWatcher on etQuantity strips a leading zero, then calls Integer.valueOf inside the condition that decides whether to write "0" back. For text beyond int range that call throws NumberFormatException, which propagates out of afterTextChanged. The existing comment already admits this. I'll parse once inside a try/catch and map a failure to -1. The existing "typed < 0" branch then handles it exactly like an empty field: it sets "0", moves the selection, and sets quantity to 0. The else branch reuses the parsed value instead of parsing again. An empty string also throws and lands on -1, but the length check covers it anyway.

For btn_commit, after the CallThrottle check, I'll return early if KeyboardUtils reports the soft input as visible, and hide it instead. That way the quantity is probably committed and recalculated before calculateBean is checked. A test should confirm that overlong digits become 0 with no crash. It should also confirm that the first commit tap with the keyboard open only dismisses it, and a second tap proceeds.